In DoodleView, `saveBitmaps` takes two files named `file1` and `file2`. Nothing in the signature says which gets the transparent drawing layer and which gets the composited image. Callers can easily swap them. The parameter names should say what each file receives.

`saveBitmaps` builds two parallel lists and pairs them by index. The first bitmap is the raw draw bitmap from `foregroundView.getLayers()`, which has a transparent background. It goes to the first file. The second bitmap is `composeBitmap(true)`, the composite without a watermark, and it goes to the second file. The Javadoc and the inline comment explain this in terms of "file1" and "file2". A caller has to read the body to learn the order. I will rename the parameters to `template` for the transparent layer and `snapshot` for the composite. I will also update the Javadoc and the comment so they use the same words.

This is a pure rename. The list order, the size check, and the write loop all stay as they are. Java parameter names are not part of call sites, so callers still compile. Any existing test that checks which file gets the transparent bitmap should pass without changes.